The news list screen no longer builds cleanly and is hard to read. The tab strip is styled through one-letter calls whose meaning is unclear. Several utility and event-bus calls use names that do not match the helpers the rest of the project now calls. The separate listener and response-handler classes cannot reach the fragment members they need. The screen should compile and look and behave as before: same tab styling, same indicator with and without the top bar, same paging, detail opening and scan handling. Calls should read clearly so future maintenance is easier.

Right now `setupTabStrip` configures the tab strip through calls named a, b, i, p, m, n, f, j, c and e. Nothing in the code says what any of them do. The only clues are the arguments and the comment about showTopBar choosing between 3dp and 0dp. The rest of the fragment has the same problem in smaller places. It posts scroll attachment with `EventBus.getDefault().d(attach)`, calls `DeviceUtils.init`, `sp2px` and `dip2px`, and hands scan results to `BarcodeScanHelper.handleResult`. Other parts of the project are moving to `post`, `spToPx`, `dpToPx`, `enableHardwareAcceleration` and `handleScanResult`, so this file has to follow or it stops compiling.

For the tab strip, I map each call except a and b to a named setter by what its argument is. The transparent color resource becomes `setDividerColorResource`. The drawable becomes `setTabBackground`, and the 16sp size becomes `setTextSize`. The 737373 color becomes `setTextColor`, the D9D9E2 color becomes `setUnderlineColor`, and the 1 becomes `setUnderlineHeight`. Inside the showTopBar branch, the FB451F color becomes `setIndicatorColor` and the dp size becomes `setIndicatorHeight`. That keeps the 3dp height with the top bar and the 0dp height without it. The a and b calls carry a 16sp size and the FB451F color, the same values the text-size and indicator-color setters already get. I don't carry them over. Because their meaning is unclear, I still need to check on a device that the selected tab looks the same as before.

The other compile problem is access. `openDetail`, `hasMorePages` and `stopRefresh` sit in an inner class and are private. That works for code inside the fragment, but `NewsItemClickListener` and `NewsListResponseHandler` are separate classes that call them. I make those three package-private instead of adding forwarding methods, which matches what the gas card order list fragment is getting. `refreshData` becomes protected. Along with this, the response handler has to call `stopRefresh(hasMorePages(list))` instead of `showMoreAble(hasMorePage(list))`, and the item click listener has to call `adapter.getNews`. The newest-message callback should call `topFrame.updateChatNewTip()` instead of going through `headerFrame.refreshData()`. The other files touched in the same sweep, such as the touch listener and the order list handlers, need the same post and naming updates, so I'll go through them together.

I'm not touching the logic in these methods. `hasMorePages` stays zero-based: it compares page plus one with total pages, so page 0 of 3 still has more and page 2 of 3 does not. Both values go through `Integer.valueOf`, so a non-numeric value still throws. `stopRefresh` still calls `listView.a(true, true)` when there are more pages. I leave that one-letter call on the list view alone for now. Request code 9 in `onActivityResult` still applies the collection toggle to the current page, and the scan branch still runs only on RESULT_OK.

One edge to watch is that `EventBus.post` receives a boxed Boolean, the same as `d` did. Subscribers keyed on Boolean should keep receiving it, but that still needs a look at the subscriber side. Widening `refreshData` to protected does not change when it runs. It still updates `lastCustomerId`, refreshes the chat tip, and only reloads when the user changed or `SyncTimes.shouldRefresh()` says so.

A test should pin down `hasMorePages` at its boundaries: page 0 of 3 true, page 2 of 3 false, page 0 of 1 false. It should check that `stopRefresh` toggles load-more according to that result. It should also check that a row click calls `openDetail` with the news returned by `getNews` for the row id. A UI check should confirm the indicator height is 3dp with the top bar and 0dp without it.